The chat room tests never check that a message received from the peer shows that peer's avatar. The contact data that 李四's messages carry sets only user ids and names, with no avatar on either side, so a broken or missing avatar would pass unnoticed. The voice test also holds the record button only briefly, which leaves a short recording near whatever minimum the room accepts. The test class is hard to read, with long fully-qualified LeanCloud names and repeated empty callbacks. I want the avatar pinned by a test, and the file tidy and reliable.

Today the helper that sends a message as 李四 builds a ChatContact with incomingUserId, incomingName, outgoingUserId and outgoingName, serialises it with Gson under the CHAT_USER attribute key, and sends it through the peer client. No avatar field is filled in, so nothing in ChatRoomTest can show that the room reads the sender's avatar from that attribute and shows it on the row. I fill in both incomingAvatar and outgoingAvatar. The peer's value goes in a PEER_AVATAR constant, so the message and the assertion use the same string.

The assertion goes in the voice-playback test, on the last row, because that row is a message 李四 sent. Robolectric does not decode network images, so checking the drawable says nothing. The row's avatar view probably carries the Glide request as its tag, and that request holds the URL it loads in a private field named model. I read that field by reflection and compare it to PEER_AVATAR. A custom ImageView or a hook into Glide would let me avoid reflection, but either means changing production code only for the test, and the tag is already set. There is a risk here. getDeclaredField looks only at the class itself and not at its parents, so if the concrete request class inherits model instead of declaring it, the lookup throws. I still need to check this against the Glide version the project uses. A null tag would also fail, which is acceptable, because it would mean no avatar load was started.

The voice test presses the record button, sleeps, then releases it and expects an AVIMAudioMessage to be stored. The room probably drops recordings below some minimum length. A 1500 ms hold sits close enough to that limit that scheduling jitter could turn the send into a discard. I raise the hold to 2000 ms. It costs half a second, and I prefer that to making the sleep depend on the room's internal threshold.

The rest is tidying. The same empty AVIMClientCallback is written out in peerOnline and again in the chat-login test, so one static IGNORED instance replaces both. AVIMException, AVIMConversationCallback, AVIMConversationCreatedCallback, AVIMSingleMessageQueryCallback and AVIMLocationMessage are spelled in full throughout the file. I import them and use the short names, which does not change behaviour.

In the notification test, assertFalse on the CONVERSATION_ID extra being empty comes straight after assertEquals of that extra against conversationId. The equality check already pins the value, since conversationId comes from the created conversation, so the second check adds nothing and I delete it. After that, assertFalse, assertNull and the Robolectric DataSource import are unused, and they go too. I need java.lang.reflect.Field for the avatar check.

Other test classes are being adjusted alongside this one, so I keep the changes here inside ChatRoomTest. The check it must make is concrete: on a message received from 李四, the avatar view's load request targets exactly the avatar URL that 李四's contact data carries, not the local user's own avatar.